Dialog handling in the GUI compares return values and passes message types as bare integers such as 0 and 2. A reader cannot tell which button or icon is meant, so a misread value could act on the wrong choice. The code should say plainly which button or message type it means, with no change in behaviour.

In the start page's proceed handler, the callback from showPasswordConfirmDialog checks i.equals(0) before calling navigation.navigateToNextPage(). Zero is Swing's value for the yes answer, so the logic is right, but the meaning is hidden. I am fixing the same habit elsewhere. In one place showOptionDialog gets 2 as its message type and its result is compared with 0. In another, showMessageDialog gets 2 where JOptionPane.WARNING_MESSAGE is meant. Other files probably do the same and still need a look.

I am swapping each literal for the matching JOptionPane constant, YES_OPTION and WARNING_MESSAGE, instead of writing local constants, because Swing already defines these values. That keeps every value exactly the same. Since i is boxed, i.equals(JOptionPane.YES_OPTION) autoboxes the int, so it still compares values. It is true only for 0 and never for a closed dialog or a "no". A test should pin down that only the yes result navigates forward.